The home screen (variant A, v4.1) cannot show an empty state when the first page of the list comes back with no rows. It also cannot show or hide the advert banner area as a whole depending on whether the current area has any adverts. On top of that, the view fields in its binding class have names that don't say what the views are: numbered tables, pinyin words, and a `publishRecruit` field that actually holds the `llRows` container. The fragment code needs meaningful names it can read and rely on, plus access to the new empty view, so these states can be handled.

Right now the abstract FragmentHomeAV41Binding holds one final field per view and takes the views in a long constructor that the Impl subclass fills from its bindings array. Many of these names are placeholders: choiceTableOne, choiceTableThree, choiceTableSix, choiceTextFive, choiceReset, btnTop, indicator, recommends, zhaogongren and zhaogongzuo. Worse, the field called publishRecruit receives the LinearLayout with id llRows at index 28, as its own doc comment says. The fragment code reads better against names like choiceCityLayout, choiceOccupationLayout, choiceTimeLayout, choiceTime, choiceTimeStick, backTop, boxIndicator, recommendList, publishRecruit and publishSeekJob, and choiceHeader for the included search binding. So I rename the fields, the constructor parameters and the assignments together, in the same order, so each position still receives the same view.

The publishRecruit name moves from one view to another. It stops meaning the llRows LinearLayout, which becomes llRows, and starts meaning the ImageView that was zhaogongren. Any caller that used publishRecruit as the rows container now gets an ImageView. Every use in the fragment needs a look, not a blind search-and-replace. The same care applies to btnTop: FragmentHomeBV1Binding is being reshuffled at the same time and uses btnTop there, so the two classes must not be confused.

For the empty state I need a real view, so the layout gets an empty_view id. The Impl maps it to index 53, which raises the mapBindings count and the IncludedLayouts size from 53 to 54. I append it as the last constructor parameter and give it the last index. That way indices 14 to 52 and the positional casts in the Impl stay exactly as they are, and only one cast has to be added at the end. Inserting it in alphabetical order would shift every later argument, which is an easy place to slip.

The banner box is different. The banner view is already the thing to show or hide as a whole, so I expose it a second time as bannerBox, assigned from the same banner argument. I don't add a wrapper view with its own id. That keeps the slot table untouched, and the fragment can still talk about "the banner area" separately from the pager API. If a real wrapper is added later, only that one assignment changes. The new fade helper in the ext utilities will probably drive these show/hide transitions, but that belongs to the fragment.

Some things must not change. The observed local field count stays 4, so updateLiveDataRegistration and onFieldChange ids still run 0 to 3, and slot 0 is still the search binding, now held in choiceHeader. The views at indices 2 to 12 have no id and are found by binding tags. The Impl clears those tags and attaches click listeners through the renamed fields, so its setTag(null) calls and the setContainedBinding call must use the new names. The doc comment on choiceHeader still says the binding can be null, so callers should keep their null checks. The doc comment listing the untagged views is updated to the new names.

A test should inflate the binding and check these things: emptyView is the view with id empty_view, bannerBox is the same instance as banner, llRows is the llRows LinearLayout, and publishRecruit and publishSeekJob are the two ImageViews. It should also check that clicks on choiceCityLayout through choiceTimeStick still reach their callbacks, and that the included search binding still updates through slot 0.